The ServiceLocator accessors have names that don't match what they return. getEngineConfig returns the BeaconCache, getPreferenceHelper returns the SdkConfiguration, getTimer returns the DownloadOperationManager, getTaskRunner returns the UploadOperationManager, getSessionHelper returns the LocationProvider, getRegionService returns the region manager, and so on. Every call site in ValteNorSDKService, SdkConfiguration, ValteNorSDK and elsewhere reads as if it used a different component, which invites mistakes. Each accessor should be named after the type it hands out, and every caller should use the corrected names. Behaviour must not change.

Right now ServiceLocator exposes lazily created singletons through getOrCreate, but most of the accessor names describe something other than what they return. In the service, onDeviceFound calls getEngineConfig() and assigns the result to a BeaconCache named beaconManager. The scanner setup, the token handling, verifyApp, runSDK and startRunning all pull their SdkConfiguration from getPreferenceHelper(). startRunning starts location updates through getSessionHelper(), which actually returns a LocationProvider. It then calls getTimer().startProcessingQueues() and getTaskRunner().start(), which really act on the download and upload operation managers. Reading the service, you would think a timer and a task runner are being started.

There is no functional bug here. The problem is that the names mislead, and each new caller makes that worse. The accessor names in ServiceLocator are the main thing to fix. The fix is to rename each one to match its return type: getBeaconCache, getSdkConfiguration, getLocationProvider, getDownloadOperationManager, getUploadOperationManager, getBeaconRegionManager, getSiteCacheManager, getHeaderStore, getBeaconVisitTracker, getLocalStorageManager and getBeaconExitMonitor. I considered leaving the old names as deprecated delegates. ServiceLocator is package-private, though, so no outside user can call these methods, and keeping both names would keep the confusion alive. A clean rename is simpler. I am not renaming the local variables, such as beaconManager or the preferenceHelper local in ValteNorSDK. They are cosmetic and can follow later.

One point needs care. In the verifyApp callback, the service checks config == ServiceLocator.getInstance().getPreferenceHelper() before calling runSDK. That is an identity check against the current singleton, used to detect a service that was torn down in the meantime. The renamed call must still go through the same getOrCreate(SdkConfiguration.class) path. Otherwise the comparison would quietly change meaning. The same applies to getRequestOptions, which becomes getHeaderStore. It sets the installation id from resolveApiBaseUrl on every call, and that side effect must stay exactly as it is. Its internal call to getPreferenceHelper also has to become getSdkConfiguration.

Callers outside the service have to change as well. SdkConfiguration uses the header store, beacon cache, visit tracker and the initialisation calls in configure, and ValteNorSDK uses the configuration, beacon cache and region manager. Other classes probably call getSchedulerHelper, getRetryPolicy, getCallbackHelper and getNetworkHelper. I still need to grep the whole project for every old name, including reflection or string uses, though I don't expect any. Accessors whose names already fit, getIdentityProvider and getAccountService, stay untouched.

The order of the warm-up calls in configure must also be kept. Creating the location provider, identity provider, beacon cache, site cache manager, upload manager and download manager eagerly may depend on that order, so I will keep the renamed calls in the same sequence.

For tests, compiling is most of the check, since any missed call site will fail to build. Beyond that, a test should confirm that each renamed accessor returns the same instance on repeated calls. It should also confirm that getHeaderStore still applies the installation id from resolveApiBaseUrl. Finally, a start/stop test on the service should confirm that startRunning and stopRunning still drive the beacon cache, both operation managers and the location provider as before.